On the settings screen, when a user becomes (or stops being) a matchmaker, the list is rebuilt from the full item set only. This ignores the user's QQ verification and the permission and log-off switches. So right after the event, the screen can show the wrong list. It may show items that the switches should hide, or miss the QQ-specific entries that a QQ-verified user normally sees. The rebuilt list should match what the screen would show for that user's QQ status and switch settings. The matchmaker change should also stay consistent with the rest of the screen's logic.

Today `onEventMainThread(EventMatchmakerService)` builds a fresh `SettingAdapter` whenever the event is non-null. If the user is a matchmaker it uses `SETTING_WOMAN_ITEM_LOVER_ALL`, and otherwise it uses `SETTING_WOMAN_ITEM_ALL`. It puts that adapter in a local `mAdapter` and sets it on `settingListView`. The field `adapter` is left pointing at the old, detached adapter. Because the item set is fixed, QQ-verified users lose their QQ variants, and the permission and log-off switches are ignored. The class already defines the variants it needs: LOVER and non-LOVER, each with QQ and non-QQ forms, and each of those in ALL, PERMISSION, LOGOFF and NONE flavours.

I want the event handler to choose the same variant the screen would choose normally. QQ status comes from `YYApplication.getInstance().getUser().getIsVerifyQQ() == 1`, treating a null user as not verified. The switches come from `getPermissionSwitch()` and `getLogoffSwitch()`, each compared to 1. The rule is: both switches on gives ALL, only permission gives PERMISSION, only log-off gives LOGOFF, neither gives NONE. That rule is the same for all four families. So I put it in one small helper that takes the four arrays, rather than writing out sixteen branches inline. I also assign the new adapter to the `adapter` field instead of a local. That way any later code that touches `adapter` works on the list that is actually showing. I still need to check how the initial setup picks its array, because the rule here should match it exactly. If that code uses the same rule, it could probably share the helper later.

Edge cases: the user may be null when the event arrives, so the null guard matters. The switch values may be neither 0 nor 1, and anything other than 1 counts as off. The event itself may be null, in which case nothing changes, as before. The comment above the handler also needs rewording so it describes the new behaviour.

A test should send the event with `isMatchmakerUser` true and then false. It should cover each QQ state and every combination of the two switches, and check which byte array the adapter on `settingListView` was built with. It should also check that `adapter` is the same instance as the one the list view holds.